The colour bulb detail screen's rename dialog still uses the old toast helper and the old handle on the native library object for the sub-device rename request. It needs to follow the updated names so that it builds and renames the same way as the other device screens.

At the moment the rename dialog's click handler checks the new name. When the name is empty it shows text_name_no_empty through ToastUtils.show and returns. When newName.getBytes() is longer than 24 bytes it shows text_number_limit and returns. When the name is valid it builds a SubDevInfo and sends an UPDATE through GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub, then calls super.onClick. The helper names it relies on have probably changed across the project: the toast method is now showToast, and thinkerSubSetReqSub sits on slaveHandle. The other detail screens make the same switch. I follow those names and do not add a local wrapper, which would only hide the inconsistency.

The behaviour stays exactly as it is. The same checks and messages apply, and returning early still skips super.onClick. The request arguments do not change. I still need to check that slaveHandle exposes thinkerSubSetReqSub with the same signature. A test should pin down three things: an empty name shows the empty-name toast and sends nothing, a name over 24 bytes shows the limit toast and sends nothing, and a valid name sends one UPDATE and closes the dialog.